In the shop list, picking one category and then another before the first category's shops arrive can leave the list showing the wrong category's shops. The list should show only the shops of the category picked last, however late the earlier reply arrives.

The grid click probably starts a request for the picked category's shops, and each reply fills the recommend list when it arrives. A reply for a category the user has already left can come back after the newer one and overwrite it. The likely fix is to keep track of the latest pick in the activity and drop any reply that no longer matches it. Cancelling the earlier request alone would not be enough if its callback can still fire. The activity code still needs a look to see where the reply is applied.

The test should pin down the race. It waits for the first load of 4 shops, then clicks position 1 and position 0 straight after. It waits until the list shows 3 rows starting with "崇军饭店一号店". Then it waits about 300 ms more so the first category's late reply has time to come back, and checks that the count is still 3.